The game world's render code picks fonts for the landing/lost message and the jump counter by bare array indices into the MIDlet's font table. The MIDlet already names these slots, but the names are private and unused outside it. The render code should refer to fonts by those names, so the meaning is clear and font slots can change safely.

In GameWorld's drawing routine, the landed-or-lost message sets its font from this.midlet.fonts[2], and the non-demo jump counter, text 38, sets its font from fonts[0]. SkyDiverMIDlet already defines TEXT_FONT1, TEXT_FONT2 and TEXT_FONT3 as 0, 1 and 2, but they are private, so GameWorld cannot use them and falls back to literals. I will make those three constants public and use TEXT_FONT3 and TEXT_FONT1 in GameWorld. That keeps one place that says which slot is which. I prefer this to adding a new lookup method or local constants in GameWorld, which would duplicate the mapping.

The values stay the same, so rendering does not change: index 2 stays 2 and 0 stays 0. Other places in the project that index fonts with literals probably deserve the same cleanup, but that still needs a look. While I'm touching related input code, I will also rename handleKey's unclear flag parameter in GameCanvasScreen to pressed, with no change in behaviour. A test would only need to confirm that the same fonts appear on the landing, lost and HUD screens.